Playlist handling in the playlist manager service has three faults. When a playlist loader fails without throwing, no error status is reported. A cancelled expansion falls through into the rest of the expansion logic. The audio service receives the unexpanded playlist instead of the expanded one. Loading and expansion results should be reported correctly.

In the load path, the code reacts to a successful loader by notifying AudioService.onPlaylistLoaded, and it catches FileNotFoundException and other IOExceptions. A loader that reports failure through hasFailed() without throwing leaves the status untouched. So I want an extra branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. That way listeners see the same error state as for a thrown failure. In the expand path, after a cancel the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running whatever follows the if/else chain, which can probably overwrite that status or broadcast a result anyway. An early return is simpler than wrapping the rest in another condition.

When isExpanded is true, AudioService.onPlaylistExpanded gets p, the original playlist, so the service never sees the expanded entries. It should get expandedPlaylist. Separately, the cancel branch dereferences p.id before the p != null check. That still needs a look, but I'm leaving it alone here. Tests should cover three things: a failing loader yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded result, and the service receives the expanded playlist.